Across the app, HTTP calls pick their method with bare numbers passed to setMethod, such as 2 for the POST requests in LotteryService. A reader cannot tell what the number means without looking inside the HTTP library. A typo could quietly send the wrong verb. Every call site should state its HTTP method by name, with no change in behaviour.

LotteryService makes two requests through HttpUtils: one to GET_FIND_CITY_ACTIVITY and one to GET_IS_NEW_USER. Each passes the literal 2 to setMethod. Elsewhere in the app the same pattern shows up, with 2 for POST and 1 for GET, for example in IUrlUtil's advertisement request. The library's HttpRequest type probably has a named Method value for each verb, so I'll use HttpRequest.Method.POST here and import com.huawei.it.http.req.HttpRequest. I could define local int constants in each class instead, but that would copy the library's meaning into many places and could drift from it. Naming the library's own value keeps one source of truth.

The main thing to confirm is that Method.POST really matches the old literal 2 and that setMethod accepts it. I still need to check this in HttpRequest. If it doesn't, the switch would change the wire behaviour of every call. The same edit has to go through every caller that passes a raw int, including SettingActivity, RecommendActivity, PoliteActivity, UtilsStatistics, MidnightService, InviteFriendsActivity, DefaultUserServiceSelectUtils and IUrlUtil, where 1 becomes GET. A useful check is a request-building test showing that both LotteryService calls still go out as POST with the cityCode parameter.